The binding base classes call the ViewDataBinding superclass constructor with the observed-field count first and the binding component last. The real androidx data-binding API takes the arguments in the other order, so these classes don't match it. The slider item binding is also typed against an unclear j5 view model when it should use the app's services view model. This blocks building against the real library and keeps the bindings hard to read.

SliderItemBinding is the abstract base that holds iconView, itemList and titleView. It currently calls super(2, view, bindingComponent), with the field count first. Its sliderViewModel field is typed as EmptyStateViewModel from an unclear j5 package. The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So I swap the order to super(bindingComponent, view, 2) and keep the count of 2 exactly as it is. I'm not adding an overload to the superclass that accepts both orders, because the point is to match the real library signature.

The same reordering applies to every sibling base class: CardsBinding, HomeContentBinding with 5, PrivacyListBindingBase with 1, and the rest. EmptyListBinding extends this class and should switch to ServicesViewModel and the real mapBindings, R.id and requestRebind names. Any callers that assign sliderViewModel probably need a look for the type change. A compile against androidx is the main check. A test should confirm that the root tag holds the binding and that the field count is unchanged.